Timeline items of type "boton" show up in the wrong list. They are handed to the main timeline adapter when they belong to a separate controller. Also, the team-stats item built around line 899 is tagged with the standings type when it should use the popular/JVB view. Route both correctly so they render in the right place with the right layout.

In the parsing loop, each JSON child is dispatched on its tipotimeline value. Right now the "boton" branch calls Adapterx.add_element(jsonChildNode, 73), so buttons land in the general adapter's list. They should go to the separate Scontrolador instead, keeping the same view code 73. Elsewhere, the code builds a synthetic JSONObject, ofc, copying icat, idreal, numered and nombrecortoequ, and mapping jjequ to valor1. That object is labelled "posicionesF". Whatever consumes it will probably pick the standings rendering, when the data fits "popularesJVB".

The fix is to point "boton" at Scontrolador and change the tipotimeline string. Nothing else about either object changes. It still needs checking that Scontrolador exposes add_element with the same signature and handles code 73. I also need to confirm that "popularesJVB" is handled downstream and reads valor1 as expected. A test should confirm a "boton" node reaches Scontrolador and not Adapterx, and that the built object carries the new type.